Mission entries store their fields under misleading names: the script name sits in a field called `description`, and the displayed text sits in one called `title`. Code that reads entries is easy to get wrong. Field names should match what the data is, with no change in loaded values or getter results.

Today `load()` reads a short id and then two UTF strings per entry. The first string goes into `description` and the second into `title`. The record-layout comment says that first string is the script name and the second is the title. So `getScriptName()` returns `description`, and the other getter returns `title`. The results are right, but anyone reading `MissionEntry` would expect `description` to hold prose, not a script name. I want to rename rather than reorder the reads, because the stream format is fixed and must not change. The first string becomes `name` and the second becomes `description`. `title` goes away, so `MissionEntry` has exactly `id`, `description` and `name`.

Then `getScriptName()` returns `name`, the other getter returns `description`, and I update the comment to match. Any other code that touches `title` or `description` on `MissionEntry` still needs a look, because a leftover `description` access would now get the display text instead of the script name. The bounds checks and the partly-filled-on-IOException behaviour stay as they are. A test should feed a small stream and confirm two things: `getScriptName()` returns the first string of each entry, and the other getter returns the second. It should also cover an out-of-range index, which still returns null.